The after-sale refund list screen's network callbacks use misleading parameter names. The response body arrives in a parameter called `status`, and the second argument, called `result`, is only handed on to `onEmpty`. A comment is needed just to explain this, and the parsed object is called `request` even though it is a reply. Other screens using the same HTTP handler name these arguments differently again. The parameters and the local should be named for what they hold, matching the other screens, so the callbacks can be read without guessing. Runtime behaviour must not change.

In the refund list's `AsyncHttpClientUtils.HttpResponseHandler`, `onSucess(String status, String result)` closes the refresh layout first. It then parses `status` with Gson into a `RefundListInfo` named `request`, and passes `result` to `onEmpty` in two places: an empty first page and a non-200 code. The other overrides, `onEmpty`, `onFailures`, `onShowProgress`, `onHideProgress` and `onNetError`, each take a `result` they never read, except as that forwarded value. Nothing here is broken at runtime. The problem is that a reader takes `status` for a status code and `result` for the body, and only the inline comment corrects that.

The second argument is probably the tag passed as the first argument of `post_` (here "list"). In the collection-circle fragment the same slot is compared against "getMyCollection", which supports that. So I'm naming the first argument `response` and the second `method`, and renaming the other single-argument callbacks' parameter to `method` too, since what they get is the forwarded identifier. `request` becomes `info`, because it holds the parsed reply. The comment that explained where the body arrives becomes mostly redundant. I'll cut it down to note only that `method` is passed on to `onEmpty`.

I considered bigger clean-ups: pulling the duplicated page/domain-list null checks into a helper, or wrapping the handler in a typed subclass. Both would touch behaviour-adjacent code in a change meant to be purely cosmetic. A rename keeps the review trivial. The interface's own declared parameter names still need a look so the overrides agree with it.

Edge cases are about keeping everything identical. `trefreshlayout_close()` still runs before the emptiness check. An empty or null body still does nothing further. An empty page 1 still calls `onEmpty` and returns, and `onEmpty` clears the adapter only when `pageNum == 1`. An empty later page still returns without touching rows. A non-200 code still calls `onEmpty` and then toasts `getTheme()`. Failures and net errors still decrement `pageNum` when it is above 1 and show their fixed toasts. The same convention is being applied in the integral screen, which had the arguments as `extra` and `response`, and in the collection-circle fragment, which had `t` and `tag`. That fragment keeps `tag` for the second argument because it branches on it.

Because this is a rename, a test should confirm behaviour is unchanged by driving the handler directly. It should check that a 200 reply with items on page 1 replaces the data, and that one on page 2 appends. It should check that an empty page 1 shows the empty list while an empty page 2 leaves existing rows, and that a non-200 reply toasts the theme text. Finally, `onFailures` and `onNetError` should step `pageNum` back only above 1.